The code and tests reach the navigation controller and other framework members through cryptic short names such as `h0()`, `I`, `a`, `U` and `t(...)`. That makes the tests hard to read and maintain. They should use descriptive names like `getNavController()`, with behaviour left unchanged.

In this calendar screen test, the location bar's settings button is clicked, and then the test checks the "tab" argument of the current directions. To get those directions it reaches the controller through `activity.getNavHostFragment().h0()`. That name says nothing about what it returns. Other places use the same call and can be read the same way: `AppHelper.setNavController` is fed `navHostFragment.h0()`, and a helper test asserts that it is the same object `AppHelper.getNavController` returns. So `h0()` is the nav host's controller, and it should be spelled `getNavController()`. Nearby code carries the same problem with `closeDrawerCallback.a` (clearly `enabled`), the dispatcher field `I`, the drawer listener list `U` and the drawer's `t(8388611)`, which opens it at Gravity.START.

This is purely a rename. The rename has to land everywhere at once, or compilation breaks. That includes MainActivity, MenuClickListener, AppStart, MainWindowTest, AppHelperTest and probably other callers. In this file, only the accessor call changes. The assertion should still pin down that tab 2 is passed, and that a PreferencesFragment is what ends up hosted.